Pressing Previous before any track has played does nothing: the playlist still has no current track, so nothing starts. From a fresh playlist, Previous should land on the first track and play it, as Play already does. At the start of the order (without repeat-all), Previous should still stay put.

Right now previous() finds the position before fromIndex() in playOrder() and only assigns currentIndex when that position is non-negative, or when ALL_TRACKS wraps it to the end. When nothing has played, currentIndex is below zero and fromIndex() returns 0. If track 0 heads the order and repeat isn't ALL_TRACKS, the position is -1 and currentIndex stays negative. The service then has no track to play. My fix is to assign fromIndex() when there is no earlier track. On a track that is already first, that leaves it where it is. On an unplayed playlist, it makes track 0 current. I also expand the doc comment to say both of these.

AudioService already computes the same "current or first" value with Math.max(getCurrentIndex(), 0). I make fromIndex() package-visible and have the service call it, so the rule lives in one place. The UI test should press prev on a fresh screen and check that the first track, "659 Hz tone", becomes the current title.